The PDF-to-images conversion calls PdfiumCore through single-letter methods (k, g, d, a, c), which are hard to read and likely fail against the library's real API. The page-rendering loop should use PdfiumCore's readable method names so the code is understandable and builds against the library.

Right now convertPdfToImages gets the page count with getPageCount, but then uses unclear one-letter calls. For each page it calls k(pdfDocument, i), then sizes the bitmap from g and d, and in the finally block it calls a(pdfDocument). From where they sit, these are clearly openPage, the page width and height in points, and closeDocument. I'm swapping in those names: openPage, getPageWidthPoint, getPageHeightPoint and closeDocument. The arguments, the ARGB_8888 config and the finally-based cleanup stay as they are. I'm renaming rather than wrapping the calls in helpers, because the library already exposes these names and a wrapper would only hide them again.

PdfToImageActivity uses the same pattern, including c for the page count, so it gets the same renaming. The other call sites that use pdfiumCore still need a look for leftover short names. A test should convert a multi-page PDF and check that the zip has one image per page, with each image sized from that page's point width and height. It should also check that the document is closed even when rendering throws.